FileHelper has several spots where a local variable is declared on one line and assigned on the next, with nothing in between. This adds noise for readers. Declare and assign these locals in a single statement, keeping behaviour exactly as it is.

In FileHelper, the block that lists the download folder declares `DocumentFile[] files` and then assigns `documentFile.listFiles()` on the next line. `getVideoThumbnail` and `getPhotoThumbnail` do the same with `videoId` and `photoId`, which get the parsed number after the colon in the URI's last path segment. None of these variables is read or branched on between its declaration and its assignment, so merging each pair into one statement changes nothing at runtime. I keep the comment about the "video:42" segment format next to the parse line. I'm not touching the parse itself: if a segment has no colon or a non-numeric id, it still throws just as it does now.

This is part of a wider cleanup that also drops redundant casts and parentheses and fully qualified names elsewhere. Here it only affects how the code reads. No new test is needed. The existing thumbnail and folder-listing paths should pass unchanged, and a test, if one is written, should pin the parsed id for a "video:42"-style URI.